BannerView registers the banner's lifecycle observer again each time the view is attached to a window. When it is detached and reattached under the same lifecycle owner, for example while scrolling in a list, observers pile up. Each owner should be observed only once.

At present, onAttachedToWindow looks up the view-tree LifecycleOwner and, whenever one exists, calls binding.banner.addBannerLifecycleObserver(owner). Detach and reattach is normal for a view, so the same owner probably gets registered many times. That means duplicate lifecycle callbacks, such as starting or stopping the banner more than once, and references that live as long as the owner does. The comment there even says the observer is added again on every attach.

I want to remember the last owner I registered with in a field and skip the call when the current owner is the same one. I am not removing the observer on detach, because I am not sure the banner library offers a matching remove, and a guard on the owner is the smaller change. If the view moves under a different owner, it still registers with that one. The old registration is not removed, which may need a later look. A test should attach, detach and reattach under one owner and assert a single registration, then attach under a second owner and assert a new registration.